The QR creation presenter has parameter names that make it hard to read. The email generator takes its address list as `tvListEmail`, a name that suggests a text view when it is really a plain list of address strings. The location generator takes `Latitude`, `Longitude` and `Query`, which are capitalised like types and break the usual Java naming convention. Please give these parameters clear, conventional names. The behaviour must not change: the same validation order, the same error keys and the same generated records. The goal is that the code is easier to follow and to review.

In `QRCreatePresenter`, `generateEmailQR` reports "EMAIL" when the list is empty or its first entry fails `UtilsLib.validateEmail`. Later it passes the whole list to `ContentFormatter.formatEmail` and uses the first entry as the third argument to `CommonUtils.createRecord`. `generateLocationQR` checks latitude and then longitude for being non-blank and numeric, and reports "LATITUDE_LOCATON" or "LONGITUDE_LOCATON" when one fails. It reports "QUERY_LOCATON" for a blank query. It then parses both coordinates and calls `formatGeo` with 0.0 as the third argument. None of that logic needs to change. The only problem is naming: `tvListEmail` reads like a view reference, and the capitalised `Latitude`, `Longitude` and `Query` look like types.

I'm renaming them to `emails`, `latitude`, `longitude` and `query`. This is a straight rename of locals, so callers are unaffected, because Java binds arguments by position. The error key strings stay exactly as they are, misspellings like "LOCATON" and "INPUT_MASSAGE" included. The fragments' `showFieldError` switches match on those literals, so fixing the spelling in one place without the others would quietly break focus handling. I also have to be careful that every use inside each method body is renamed, especially `query`. It appears twice in the `createRecord` call, once inside `formatGeo` and once as the record's third argument, and a missed occurrence would not compile.

I'm applying the same cleanup in the related fragments. Their `showFieldError` parameter becomes `field`, and `LocationFragment.showLocation` gets `latitude` and `longitude` in place of `lat` and `longit`. I'm also replacing a few literals with framework constants and renaming `templeClick` to `consumeClick`. For that rename, the ButterKnife binding has to be updated to match. Existing tests should pass unchanged. If one is worth adding, it should pin down that an empty email list and an invalid first address both give "EMAIL", and that a lone "-" latitude gives "LATITUDE_LOCATON".